The Mapsforge tile provider has three bugs. If unzipping the prebuilt low-zoom database fails, a partial file is left on disk and probably gets treated as valid later. If that database helper was never created, a request for a zoom 5 or lower tile crashes with a null dereference. Water-flagged tiles are filled at the wrong place because the square is placed as if each tile sat at the map origin. Low-zoom requests should degrade gracefully, and sea tiles should render as solid water.

Right now, when unzipMapFile throws an IOException, the catch block does nothing. The output file has already been created by the FileOutputStream, so a truncated sqlite file stays behind. Later code probably checks only whether the file exists, so the bad file would be trusted. The fix is to delete sqliteMapFile in the catch. The finally block that closes the streams stays as it is. On Windows-like filesystems deleting an open stream could fail, but on Android deletion works on an open file, so that order is acceptable.

For zoom 5 and lower, getTile calls mbTileHelper.getTile directly. If the helper was never created, probably because the database setup failed, that is a NullPointerException. If I treat a null helper the same as a missing row, tileInfo becomes null and the existing NO_TILE path runs. Google Maps then gets a clear "no tile here" answer. I could instead return null so the tile is retried, but a missing database will not appear later, so retrying is pointless. The y flip, (1 << zoom) - 1 - y, stays as it is.

The water square is built with corners at 0 and tileSize. I expect the render pipeline to work in absolute pixel coordinates and subtract the tile origin itself, the same way real way data arrives. If so, a square at (0,0) lands on the tile in the map's top-left corner and every other tile gets nothing. I will offset all four corners by rc.rendererJob.tile.getOrigin(). The fifth point still reuses water[0] to close the ring.

A test should render a water-flagged tile away from the origin and check that it comes out fully covered. It should also check that getTile at a low zoom with no helper returns NO_TILE, and that a failed unzip leaves no file behind.